The generated message classes m and n expose their accessors, setters and parser under single-letter names such as s, w, z, h, k and m.g. This makes the example program and tests nearly unreadable. The API should use descriptive, protobuf-style names like setA, setId, getB, getGender and parser, so that callers can tell which field each call touches.

The example builds an m with m.newBuilder().s(true).w("id-42").v("ru") and a nested n built via x, u and q. It parses the bytes with m.g.parseFrom and prints the fields through h(), k(), m().j() and m().g(). Only getId and getGender carry real names. The builder internals are just as opaque: fields are b_3, c, d and e, and builder d and e land in message c and d. The whole m/n family is being renamed to field-based names (setA, setId, setD, setB, getB, getC, parser, mergeM, mergeB, getDefaultInstance), so this example has to follow. Keeping the old calls would stop it compiling.

I keep the printed labels and the values ("id-42", "ru", "Ivan", "male", 30) exactly as they are, so the output stays the same. The earlier part of the example, with getContent and getSource, already uses readable names and needs nothing. The test should pin down the round trip through m.parser. It should also cover the merge semantics: empty strings and 0 do not overwrite set values, and a nested n merges field by field.